Picking an SOS contact while connected to a ZYWL case should store that contact on the case. The 0xAA frames the app sends carry a length field that does not match the bytes actually sent. That keeps contacts (and weather) from reaching the case correctly. The length must agree with the frame.

The ZYWL codec reads an 0xAA frame as a two-byte length followed by a body and a two-byte CRC. I want it to take the length as the count of bytes between that field and the CRC, and to refuse any frame where `bytesToIntLittleEndian(p, 2, 2)` differs from `p.length - 6`, counting it in `badFrames`. Against that rule, `SosContactMultiPackage` undercounts, because its formula leaves out the body's own two length bytes. With a 2-byte name and a 3-byte number it gives 10 where 12 is due. `WeatherMultiPackage` overcounts by two, because it includes the length field itself. Fixing each formula is simpler than loosening the codec, which would hide exactly this kind of mismatch. I also need to correct the worked examples in the comments.

The test follows the existing SOS flow, this time with `StubDevice.Kind.ZYWL_CASE`. It picks "Anna", backs out and pumps the device. Then it asserts that parameter `0xAA00 | 26` holds the name. If the length is wrong, the stricter stub drops the frame and the assertion fails.